The base type for editor preference items carries a "Base" prefix that no longer fits how it is used. Fragments build their item lists, visibility predicates and lookups against that type. The type should get a plain, clearer name across the settings screens, with no change in what any screen shows or does.

In this fragment, createItems builds an ArrayList of BasePrefItem and fills it only when the current module is a LayerModule; other modules get an empty list. onRename looks an item up with findItem and casts it to RenderModuleItem, relying on createItems adding only that kind of item. The rest of the settings fragments use the same type for their lists and for small visibility predicates such as isStrokeVisible or isTextVisible. So the rename has to land everywhere at the same time: the class itself, the signature of createItems and findItem in the base fragments, and every import. Otherwise the overrides stop matching.

I am doing this as a straight rename and not as a new alias or subclass. A second name for the same thing would only leave two spellings in use. In this file that means the import, the return and list types in createItems, and the local variable in onRename; the logic stays as it is. The paint screen also moves its stroke item to a renamed seek-bar item class, which probably belongs to the same cleanup and still needs a look. No new behaviour arises, so a build plus a quick check that module lists and rename still work is enough.